The Me tab has no way for a signed-in technician to open their own profile, their service record across shops, or their own performance. Those screens exist but can only be reached by starting them directly. Tapping the "my data", "my performance" and "my service experience" entries on the Me tab should open the matching screen, so technicians can reach their own information from the app.

Today the click handler in SelfPageFrgment switches on view ids and routes help, safety, store, contact and about entries to their activities. It has no cases for R.id.my_data, R.id.my_performance or R.id.my_service_experience, so tapping those rows does nothing. The test for this job still has to launch TechnicianDataActivity and SelfServiceExperienceActivity itself after signing in. I'll add three cases that reuse the shared intent `it`. Profile goes to TechnicianDataActivity and the service record to SelfServiceExperienceActivity. Performance reuses TechnicistDetailActivity rather than a new screen. I pass "showbasicfram" false so the basic info frame is hidden, since the technician is looking at themselves, and "technicistid" from AccountMgr.getMemberId(mContext), so the detail loads the signed-in member. I still need to check that those extra keys match what TechnicistDetailActivity reads, and that the layout the fragment handles really has the three ids.

The test should go through the tab itself. It signs in to get MainActivity, taps each row, and follows the started activity. It checks that the profile name loads and survives a rename with a pause and resume. It checks that the service record lists one shop with turnover containing 730.00. It also checks that the performance screen opens with its fragment present.